In the picture viewer activity, the results of inflating the gallery popup layout and the custom menu layout are explicitly cast to View. The inflater already returns a View, so the casts are noise that lint flags as redundant. The code should read cleanly without them and behave the same.

The activity inflates R.layout.picturegallery into galleryView and R.layout.custom_menu into controlView. It then hands each to a PopupWindow: galleryWindow is sized to screenWidth by 100, and controler is built from controlView. Both inflate calls are wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I am only removing the casts, so the inflation, the null root and the popup setup all stay as they are.

I am leaving the (LinearLayout) cast on findViewById(R.id.galleryview) alone. It actually narrows the type, so on a return type of View it is needed. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed, because behaviour cannot change. It is enough that the project compiles and both popups still show.